The shared retry view model base class has been reworked: it no longer takes a generic parameter and exposes its members as plain methods instead of properties. The events screen's view model no longer compiles against it and must be brought in line so event loading keeps working.

EventsFragmentViewModel currently extends WithRetryViewModel<CallActionsParameter>(5) and, in its init block, reads the inherited loadSubscription property. It flatMaps each emitted parameter into a page request and stores the result in mRequestSettingsDisposable. The reworked base is no longer generic, and its load stream is reached through a getLoadSubscription() method, so both the supertype declaration and that access break. The smallest fix is to drop the type argument, keep the retry count of 5, and call the method. The flatMap chain and per-page behaviour stay as they are. I still need to check that whatever the base stream now emits offers the fields this flatMap reads. FavoriteFragmentViewModel reads it.limit and it.offset, which suggests the emitted type still carries them, but I should confirm.

Other subclasses need the same treatment. ActionsWithPaginationViewModels has to switch to getLoadSubscription(). FavoriteFragmentViewModel also has to override getEmptySearchViewModel() as a function and call updateList(list.map { ... }) and updateList(it) rather than the extension form. A test should check that each emission from the load stream still starts exactly one events request, and that failures are still retried up to the configured count of 5.